The server console hard-codes bare integers for toolbar button IDs, tab indexes and Action menu item positions across several classes. These numbers must stay in step by hand, and nothing ties them together. Give them shared names, so a reorder or an added item cannot quietly break the matching between toolbar, tabs and menu.

Right now ConsoleToolbar.loadToolbar passes 0, 1 and 2 as the IDs of the clear, save and update buttons. The tabbed pane picks logPanel, confPanel, envPanel or daoPanel by comparing index against 0 to 3. ServerMenu calls enableTab and updateServerMenu with those same literals, checks currentTab against 1 and 3 to choose UpdateConf or UpdateDAO, and fetches Action items by position 3, 4 and 6. The comments already admit the coupling ("Tab indexes 0 to 3 follow the order of the Views items"). I'm putting named constants on EasServerConsole, since every caller already references that class. Button IDs and tab indexes get separate constants even where the values overlap, because they mean different things.

The values must not change, because the behaviour has to stay exactly the same. The null checks on getItem stay in place. Whatever listener handles the toolbar IDs probably still uses literals and needs a look. A test should pin down that each tab constant selects the right panel and that the menu enables the right items.